In the product-selection screen, the list-loading finish callback builds the default Slot in a local variable named `s`. A one-letter name is hard to read beside the comments describing the default. It should get a descriptive name, with behaviour exactly unchanged.

Inside onFinish of the product-loading callback, the code creates a Slot, sets only its service average time from serviceModel.getAvgDuration(), and stores it in publicBundle under "productsSlot". The comments call this a default that Submit later overwrites, and say it is what gets returned when the server answers with no products. The variable is just `s`, which says nothing about that role. It is also easy to confuse with other slot values in a screen that deals with selections. I am renaming it to defaultSlot so it matches the comment's wording.

This is purely a local rename. The bundle key, the value stored and the order of calls stay the same, and nothing outside the method refers to the local. I'm not touching the empty-list early return or the failed-request path the comments describe. No new test is needed, since behaviour is identical. An existing check that "productsSlot" carries the average time should still pass.